The popup's hide animation still moves and resets only the inner panel. Since the layout changed, the whole popup container should slide as one unit. After hiding it must return to its resting position, so the next show starts from the right place. The config import also needs to point to its new package.

Today, when mode 0 ends, PopupAnimationEndListener clears popup.animating and zeroes popup.binding.panel.translationY. It then invokes onHidden and clears pendingEndAction. The sibling PopupTranslationListener drives panel.translationY in every mode. The binding now exposes container as the view to animate, so both the per-frame updates and the reset after hiding have to target container. If I moved only the updates, the reset would zero a view that never moved, and the container would stay offscreen for the next show. I'm keeping the order intact: reset, then onHidden, then clear pendingEndAction, since the comment relies on that.

ControllerConfig has moved from the controller package to app.config, so the import follows it. Other users of that class and of binding.panel probably need the same update, and the layout should be checked for what panel still does. A test should hide the popup and assert that container.translationY is 0 when onHidden fires, with pendingEndAction still set at that moment.